The flip/fold wallpaper test builds its own fake resource-package APK. It writes the zip entries by hand, computes CRCs, fills in PackageInfo and ApplicationInfo, and registers the package with the shadow package manager. The shared test helper for asset packages already covers most of this. Keeping two copies means they can drift apart, and this test carries a lot of boilerplate that hides what it is actually checking. The test should install the evtato resource package the same way other tests do. Video assets must still open as file descriptors, and the test's behaviour must stay the same.

Right now `installBoxPackage` in FlipFoldWallpaperTest builds everything itself. It takes the `boxAssets` map of path to byte array and writes each entry under "assets/" with `ZipEntry.STORED`, setting the size and CRC32 by hand. The comment there explains why: a stored entry opens as a file descriptor, and that is how the video path reads it. The method then builds a PackageInfo for "com.vivo.livewallpaper.evtato", points sourceDir and publicSourceDir at the APK, and installs it through `shadowOf(app.getPackageManager())`. The project already has a shared `AssetPackages.install` helper that does the zip-and-install work from a flat array of path and text pairs. The difference is that the helper always deflates entries, so it could not serve a test whose videos need a real file descriptor.

I will not keep a private copy of the stored-entry logic. Instead I will teach the helper about it. In `AssetPackages`, an entry whose path ends in ".mp4" gets stored uncompressed, with the size and CRC32 set, which mirrors how aapt packs media. Every other entry keeps the default method, so tests that already use the helper should see no difference in their JSON assets. I am keying this on the ".mp4" suffix because every video this test adds is "content/video.mp4". If other media types ever need file descriptors, the condition will have to grow. I can't be sure from here whether the helper's existing callers pass .mp4 paths. If they do, those entries become stored as well, which probably suits them, but it is worth a look.

The test side then gets simpler. `boxAssets` becomes a `Map<String, String>`. The 256 zero bytes used as placeholder video content become the string "video", because the extractor and decoder are stubbed through `videoTrack` and never read the contents. The JSON configs no longer need `getBytes(StandardCharsets.UTF_8)`. `installBoxPackage` flattens the map into alternating path and text entries, in insertion order because the map is a LinkedHashMap. It passes them to `AssetPackages.install` along with the package name, now pulled out as `BOX_PACKAGE`, and the same cache-dir "evtato.apk" file. It then returns `createPackageContext` for that package. This lets the test drop the imports for ApplicationInfo, PackageInfo, FileOutputStream, StandardCharsets, CRC32, ZipEntry and ZipOutputStream, and it needs ArrayList and List in their place.

One thing I have to confirm is the path convention. The old code prefixed "assets/" itself, while the helper takes the paths it is given and appears to handle directory entries ending in "/". I need to check that the helper adds the "assets/" prefix, or else have `videoAsset` paths carry it. Otherwise `createPackageContext(...).getAssets().open(...)` will miss every entry. I also need to make sure the helper still sets sourceDir the same way, so that `openFd` on the stored entry works.

Since "video" is five bytes instead of 256, I should also check that nothing compares the descriptor's length. `videoTrack` supplies its own duration, so this is probably fine.

The tests that matter are the four scenarios that already exist: galmeLixOnFlipPhone, graphicsSleepsAndWakes, keyguardSlideSleepsAndWakes and foldAngleOnFoldable. They should pass unchanged. The video ones in particular prove that an .mp4 inside a helper-built package still opens as a file descriptor and that the JSON configs still parse. If the stored-method branch were wrong, `openFd` would fail on a compressed entry, and the flip and fold tests would catch that.